The response mappers in the Retrofit adapter are typed against a raw, non-null AsyncResponse. CallMapper now works with generic AsyncResponse and Response types, and the incoming response may be absent. ErrorResponseMapper should accept a nullable typed async response and emit the merged failure result.

Right now ErrorResponseMapper implements a function type taking an emitter and a non-null raw AsyncResponse. It calls CallMapper.parseNetworkResponse with the start and end times, a null Response and the error. It then merges that status with CallMapper.mixedWith(asyncResponse, response) and emits the result. NetworkResponseMapper is being retyped to take AsyncResponse<Any>? and to call mixedWith as an extension inside with(CallMapper). The error mapper has to match, or the two mappers stop sharing the same function shape and no longer line up with the generic CallMapper.

So I change the implemented type and the invoke signature to AsyncResponse<Any>?. I give parseNetworkResponse an explicit Any type argument, since passing a null Response gives it nothing to infer from. I switch the merge to the extension form. I don't need an unchecked cast here; only the network path needs one, for its Response<*> and its processing function. The main edge case is a null asyncResponse, which the extension receiver now accepts. I probably need to check what mixedWith does with it. A test should check that for a null and a non-null asyncResponse, the emitter receives the merged failure status that carries the given error and both timestamps.